Code across the game reaches shared services through `Game.assets`: the config, audio, settings store, progress, platform, JSON helper and file resolver. The name suggests a bag of textures and sounds, so it misleads anyone reading the settings screen, the shop, the music manager or the tests about what they depend on.

The shared game object should be reached under a name that says it is the one application-wide instance, `Game.instance`, used the same way everywhere. No old name should be left alongside it. Behaviour of every screen and service must stay exactly as it is.

Right now the settings screen goes to `Game.assets` for everything it needs. It asks `config.isWide()` to choose the left padding, 400f or 600f. It asks `config.hasBackNavigation()` to decide whether the back button exists. It reads and writes the settings container through `settingsStore()` for the language and the laser-particle toggle. It calls `audio()` to step the music and effect volumes and to read them back into the labels. None of that is asset loading. The same accessor also feeds `progress`, `platform`, `json()`, `files` and `get(Drawable::class, ...)` in the shop stage and the music manager. So `assets` names only one small part of what the object actually is.

The real need is clarity. This object is the process-wide game instance, and its accessor should say so. Two other routes suggest themselves. One is to add `instance` and keep `assets` as a deprecated alias. That leaves two spellings for the same thing, and mixed use would creep back in. The other is to pass the config, audio and settings store into each screen's constructor. That is a far larger redesign, and it would change constructors like `SettingsScreen(stageHandler)` that code builds, for example the screen's own language handler, which rebuilds the screen. A straight rename across every caller is the smallest change that fixes the naming without touching behaviour.

Because this is only a rename, I have to keep each call site doing exactly what it does now. The read-modify-write pattern on the settings container stays intact. I take `container`, change `language` or flip `laserParticles`, then assign it back through the store's setter. The toggle still sets its look from the value read back after the write, not from the button's own state. The volume buttons still call `decrease`/`increase` and then re-read `musicVolume` or `effectVolume` for the label. The language change still rebuilds the whole `SettingsScreen`, because labels are localized only when the screen is built. In `MusicManager`, the initial `musicVolumeLevel` and `effectVolumeLevel` still come from the settings container at construction. The sound and music files still resolve through `files`.

Many more places need the same treatment. The shop stage's `progress` field and its `IapService` wiring need it. So do its UUID label, its back-button check and `ProductButton`'s drawable lookup. The music manager's track and sound loading need it, as do the tests that inspect settings, audio, progress and platform state. Beyond these, other files use the old accessor too. I need to search the whole project for `Game.assets`, including Android and desktop launchers and any code that sets up the object at startup. The declaration itself on `Game` must also be renamed, or nothing will compile.

The compiler catches any missed caller, since the old name will no longer exist. Reflection or string-based lookups would not be caught that way, so they probably deserve a quick check.

For tests, the existing suites should pass unchanged apart from the renamed accessor. The menu test covers persisted music volume 9, effect volume 4 and `laserParticles` false, in German, after a restart. The music manager test covers the squared volume curve and the silence at level 0. The Play Games test covers the saved progress UUID and the sign-in state. Together they pin down that the rename altered nothing observable. I don't see a need for a new test beyond those updates.